Several parts of the Android app use names that don't say what they hold. In the settings screen these include the scroll listener's parameters (i, i1, i2, i3), the child1 to child9 locals built for each notification setting row, and the boolean that decides whether the "no settings" panel is shown, which is just called toggle. Similar leftovers are spread through other screens, such as snake_case fields and locals and misspelled parameters. These should be renamed to descriptive, consistently cased names, so the code reads clearly, with no change at all to behavior.

In SettingsVM, the scroll listener on _elvList takes the anonymous-class default parameter names i, i1, i2 and i3. Its body reads _elvList itself through getChildCount() to decide whether _swipeRefreshLayout may be enabled, and it never uses the parameters by name in the part I'm looking at. Even so, the comment above it talks about scrolling to the top, and a reader trying to tell the vertical offset from the horizontal one gets no help from i1. I'll name them scrollX, scrollY, oldScrollX and oldScrollY, in the order the View.OnScrollChangeListener contract defines. Since I'm only renaming, the method signature stays compatible.

The method that fills _listItemData builds nine SettingsExpandableListItemData objects named child1 through child9. Each one maps to a Constants.SettingsType value: BOL_CheckedIn, BOL_Received, AWB_Loaded, AWB_Shipped, EDI_Received, EDI_Departed, EDI_Discrepancies, EDI_Arrived and EDI_Delivered. The numbering hides which row is which. It also reads oddly because child1 and child2 are only created when !_isConsignee, so the "first" child is not always first. I'll name each local after its settings type, such as bolCheckedInItem and ediDeliveredItem. Every name then sits next to the isChecked(settings.X, …) calls it belongs to, and a mismatch becomes easy to spot. I considered looping over a table of types instead. Each row, though, differs in its title string, its optional subtitle and the boolean flag, and that restructuring is a bigger change than a naming cleanup should carry, so I'll keep the explicit construction. The order in which items are added to warehouseChildren and airCarrierChildren stays exactly as it is, so the adapter gets the same lists.

toggleView takes a boolean named toggle, and the Javadoc has to explain that true means "no data". Calling it showNoSettings makes the branch self-describing: when it is true, noSettings becomes VISIBLE while hasSettings and button become INVISIBLE. I'll update the Javadoc to name the new parameter. The method name stays the same, so callers don't change. They pass the boolean by position, and Java has no named arguments that would break.

The same cleanup runs through the rest of the app, so the whole codebase ends up consistent. In CameraVM, the fields _switch_picture and _switch_video become _switchPicture and _switchVideo. Every use site has to follow: the click-enable call after the preview delay, the visibility changes when a capture finishes, the rotation updates and the setup code. The R.id.switch_video resource id stays as it is, because it is a layout name. In ImageCropToolbarVM, mToolbar becomes toolbar, since it is a local and not a member. ChatListAdapter's contactView becomes messageView, and its redundant viewHolder temporary collapses into a direct return. CameraVideoPlayVM's media_controller becomes mediaController, which includes the reference inside the onPrepared callback. The variable is final, so the capture still compiles. NotificationListAdapter's constructor parameter RecourceView is misspelled and capitalized, and it becomes layoutResourceId. Its background_color local becomes backgroundColor and txtMes becomes txtMessage, again reaching every later use in the method.

The main risk is a missed reference. A leftover _switch_video or background_color would simply fail to compile, so the compiler catches those. A rename could also shadow a field, for example a local toolbar clashing with a member. I'll check each class to make sure the new names don't collide with fields that already exist. Strings, resource ids and the order of arguments must not change.

No behavior changes, so a new test would pin down little. At most, a test could confirm that the settings lists still come out the same: for a consignee the warehouse group holds the two AWB items, for a non-consignee it holds the BOL items first and then the AWB items, the air-carrier group keeps its five EDI items in order, and toggleView(…, true) still shows only the no-settings panel. Beyond that, a clean build and the existing tests are the check.